The Hilt fragment base classes for the watchlist, search, profile items and inbox screens do not build. They import types and call helpers that do not exist under those names, such as a `$`-joined context-wrapper class and loosely named component-manager, view-model-factory and context-fix helpers. Some app types are also imported from packages they do not live in. I want these classes to compile against the real Dagger/Hilt runtime and our actual app packages, with no change in behaviour: the same injection, the same single-activity attach check, and the same inflater wrapping and default view-model factory.

Right now `Hilt_WatchlistFragment` and its siblings implement a `GeneratedComponentManager` imported from a `components` package. They hold a `ViewComponentManager$FragmentContextWrapper` field. Their re-attach check goes through `FragmentComponentManager.unwrapActivity`, they set `hasContextFlag` from `fragmentfix.ContextUtils.isUnwrappedContextAvailable`, and they build the view-model factory with `viewmodel.HiltViewModelFactory.createFragmentFactory`. The injection body null-checks through `ScreenTracker.requireNonNull` and types the dispatcher as `dispatch.Dispatcher`. Why these names look this way is unclear. What matters is that they do not match what Hilt and our own modules provide, so the classes cannot compile.

The `$` form is the clearest case. In Java source a `$` is just another identifier character. The compiler therefore looks for a top-level class literally called `ViewComponentManager$FragmentContextWrapper`, and no such class exists. The nested class has to be reached by importing `ViewComponentManager` and writing `ViewComponentManager.FragmentContextWrapper`. I need that spelling at the field, at the local in `onAttach`, in `initContextWrapper`, and in `onGetLayoutInflater`. The other references map onto the real Hilt entry points:
- `dagger.hilt.internal.GeneratedComponentManager`
- `dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity`
- `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the delegate

On the app side, `ImageLoader` lives in `app.image` and `ItemRemoteRepository` in `com.peldarex.android.core.network`. The dispatcher is a `kotlinx.coroutines.CoroutineDispatcher`.

I could add small adapter classes under the current odd package names so the call sites stay put. I won't. That would keep a parallel surface around that nothing else expects, and it would hide which Hilt API each call really depends on. Pointing straight at the library keeps these classes readable against Hilt's own contract.

The context flag needs care. The field keeps the name `hasContextFlag`, and the inbox variant keeps `hasBaseContext`. The value will now be "is the fragment getContext fix disabled". I need to look at how `getContext()` reads that field in each class. If the old helper's result ran the other way, the branch there would flip. The null checks are simpler. `dagger.internal.Preconditions.checkNotNull` throws on null just as a requireNonNull does, so the dispatcher and application-context checks keep their meaning. I'll write it fully qualified in the watchlist class. The `ScreenTracker` import stays in the file, and I should confirm it is still used elsewhere there. The `(PeldarexApplication) appContext` cast and its failure on any other application type stay as they are.

This is not one file. The search, profile-items and inbox base classes carry the same imports and the same `unwrapActivity`, context-helper and factory calls. Each needs the same treatment, and the inbox one also moves its `NullChecks` import to `Preconditions`. Other generated fragments probably share the pattern, so I'll search the tree for `ViewComponentManager$`, `HiltViewModelFactory`, `unwrapActivity` and the `managers.` and `fragmentfix.` imports before calling this done.

The first test is that the module compiles. Beyond that, a test should pin down the attach behaviour. A first attach with a null wrapper succeeds. A second attach to the same activity passes. An attach to a different activity fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A test should also check that `onGetLayoutInflater` returns an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`. Another should check that the default view-model factory falls back to the superclass factory for view models Hilt does not own. Finally, injection should fill `relistItemApi`, `shareSheet` and `devSettingsProvider` as before.